The JS bridge and web page code use confusing names. The H5 page type is called `betType`, and the hit-test switch compares against bare numbers 5, 7 and 8. Related places are just as unclear: `onUpdateStatueBarColor`, `ERROR_CODE` used as an instance field, and parameters named `data1` through `data5`. Please rename these to say what they mean, so readers don't need comments to decode them. Behaviour must not change.

In the page-type dispatcher, the value from `jsApi.getH5PageType()` is stored in a local called `betType`. It is overwritten with `NEWS` when `isNewPageType` is set, checked for emptiness, and then switched on. The name has nothing to do with what the value is, so I'm renaming it `pageType`. That matches the `onH5PageType(String pageType, ...)` parameter, which I'm renaming in the `JsApi` listener interface and in `DWebViewJsApi` at the same time.

In the hit-test handling, the switch uses the literals 7, 5 and 8, plus a comment explaining them. I'll replace those with `WebView.HitTestResult.SRC_ANCHOR_TYPE`, `IMAGE_TYPE` and `SRC_IMAGE_ANCHOR_TYPE` and shorten the comment, since the constants now say it themselves. The comment already maps those constants to 7, 5 and 8, so the case labels match exactly the same hit types. Any other type still falls through to the caller.

This is purely a rename. A test should pin down two things. First, the three hit types still open the news activity and return true. Second, `isNewPageType` still forces the news path. Any other `onUpdateStatueBarColor` implementers outside these files probably still need a look. The JavaScript-facing method `updateStatueBarColor` keeps its name because the H5 pages call it.